Sharing a video from the player's "more actions" menu passes the stored file path, without a scheme, as the stream uri. Receiving apps cannot open it. The share should hand over a uri other apps can read, so that the video actually reaches them.

In the player's MenuAdapter, position 2 of the more-actions dialog dismisses the dialog. It then builds the share uri with Uri.parse on the current MediaFiles entry's path. A plain file path parsed like that has no scheme, so the SEND intent's EXTRA_STREAM carries something most receivers cannot resolve. Adding a file:// scheme would probably still fail on newer Android, where file uris passed to other apps are restricted. Every MediaFiles entry already carries the MediaStore id, so I build the content uri with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

The folder-list share paths in VideoAdapter and VideoAdapter2 get the same treatment so all shares behave alike. Long.parseLong assumes the id is numeric, which the delete path already relies on. A test should open the player, pick share, and assert that the started chooser's stream extra equals the MediaStore uri for the current video's id.